Tapping an audio desk widget to play or stop a sound can wipe what the widget's design shows: after the tap, the title and other design content may reset to the bare layout, because each playback state change rewrites the whole widget. Only the play/stop icons and the click action should change, so the widget keeps showing its configured design throughout playback.

In AudioWidgetUpdater's tap handling, I toggle the visibility of iv_audio_start and iv_audio_end, rebuild the click PendingIntent on R.id.parent, and then call updateAppWidget(widgetId, views). With no audio I also push the idle icons right away the same way. AudioWidgetCallback does the same in its idle and onComplete paths. updateAppWidget treats the RemoteViews as the complete description of the widget. The views used here probably carry only the icon and click changes and not the design's title, so the host rebuilds the widget from that partial set, and tv_title and the rest of the design revert.

I'm switching every one of these calls to partiallyUpdateAppWidget, which applies the actions on top of what the widget already shows. That is simpler than rebinding the full design on every state change. The widget has already had a full update when it was created, which a partial update depends on. The click intent still needs rebuilding because below S the old one is FLAG_ONE_SHOT and has been used up; the comment should say that, not blame the update for replacing views. The test should make the shadow host recreate views on every update, tap, and check that tv_title still reads "早安" while iv_audio_end is visible.